The video grid adapter and the start screen's pack adapter are hard to read. They use placeholder parameter names like arg2 and arg0, and they add needless string conversions before setting labels. Tidy them so the code reads clearly while the displayed names stay exactly the same.

In getView, the third parameter is called arg2, which says nothing about what it is. I am renaming it to parent to match the ViewGroup it receives. It isn't used in the body, so nothing else changes. The label line calls toString() on lst.get(position) and then appends an empty string to the result of split("\\.p")[0]. Both steps are no-ops as long as lst holds Strings, which the call to mngr.open("home/" + ...) suggests. I still need to confirm the declared element type before dropping toString(), or it won't compile.

Behaviour should stay the same. A null entry already threw on toString(), and it will now throw on split instead. Either way the surrounding catch swallows it. The start screen's adapter gets the same treatment: its getItem and getItemId parameters become position, and its title drops the "" concatenation. A check should pin down that an asset name containing ".p" shows the text before the first ".p".